The species selection callback checks its argument and returns its result through the opaquely named helpers `E3.j_2.e` and `q3.m_2.a`. A reader has to guess what they mean. The same helpers appear in many sibling lambdas. The callback should read plainly, using the standard Kotlin runtime null-check and Unit value, with its behaviour left unchanged.

Today `SelectSpeciesAction.e` casts its argument to `SeasonPeriod` and passes it to `E3.j_2.e` with the label "it". It then stores the period for the species id on the store, clears `searchText`, and returns `q3.m_2.a`. Judging by the call shape, `E3.j_2.e` is probably a not-null parameter check and `q3.m_2.a` is probably the Unit singleton, but the names do not say so. I will replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and add the imports. I will not add a local helper alias, because the Kotlin runtime names are what readers already recognise.

The same substitution is needed across the sibling lambda classes, such as `FieldSetter`, `ToggleOrTextHandler` and `ChipRowLambda`. Equality checks like `E3.j_2.a` become `Intrinsics.areEqual`. I still need to confirm that the old helpers behave identically, including the exception thrown on null. A test should pin down that the selected period reaches the store under the species id, that the search text is cleared, that Unit is returned, and that a null argument is rejected.